The repository interfaces have their names swapped: the one that returns Folder objects uses "tag" method names, and the one that returns Tag objects uses "folder" names. Callers such as the parent-folder-name lookup read as if they fetch tags. The names should match what each method returns so the code is not misleading.

GetParentFolderNameTask keeps a service and, in its background work, calls getTagName(folderId, parentId) to get a folder's parent name. Its constructor comment also says the ids go to getTagName. That method probably belongs to TagRepository, which FolderManagerImpl implements by handing the ids to folderProvider.getParentFolderName. So the name says "tag" but the method does folder work. The cause is a naming mix-up between TagRepository and FolderRepository. I am renaming the interface methods, not adding aliases, so every caller has to move to the new names: here, getParentFolderName both in the call and in the javadoc.

The two ids still go through positionally in the same order, so the behaviour stays the same. However, the interface's first parameter is now named bookId, while this task passes folderId first. That mismatch is unclear and needs a look. I am not reordering the arguments as part of a rename. The other repository callers need the same update. A test should check that both ids reach getParentFolderName unchanged and in order, and that an ApiException still leads to the failure callback.